Several Robolectric tests each carry their own copy of a small helper that polls a condition while draining the main looper until it holds or a timeout passes. The copies have drifted into two flavours with different timeouts and looper handling. The login test should use one shared, project-wide wait instead of its private copy, so that the waiting behaviour is defined in one place.

In NewLoginActivityTest, the private waitFor takes a BooleanSupplier and loops for up to 10 seconds, calling idle() on the main looper's shadow and sleeping 20 ms between checks. It returns silently on timeout, so the assertions that follow (the two request paths, the passport id "p9") are what actually report a failure. The same block is pasted into the alarm and bind-mobile activity tests. The live-room, live-follow and tougu-tab list tests hold a different copy that waits 15 seconds and advances the clock with idleFor(Duration.ofMillis(100)). I am moving both flavours into ServedRows in the module package and having every test import them statically.

I keep the two flavours apart rather than folding them into one, because advancing the fake clock is not harmless here. The activity tests wait for things like IntervalView's countdown to be running or for a toast, and pushing time forward could probably end a timer before the check sees it. So the login test uses until, which should behave like the old plain-idle loop, and the list tests keep waitFor with the clock-advancing behaviour. Once the local copy goes, BooleanSupplier is no longer needed here. The test must still pin down that clicking submit finishes the activity, hits both endpoints and stores the passport id.